The boat class no longer builds against the shared map-object base class and the code around it. It still uses the old names for the drawn offsets, the random helper, the camera and the screen width. The sea-map code in the game screen also needs things from a boat that it does not offer: a parked state, its own bob height, a collision box placed for a planned move, a way to copy the rider's boat look, and a single call that draws what sits under the rider. Boats should build again and sea maps should work.

Right now the boat reads and writes offsetY and offsetX in every paint path (splashes, hull parts, potion, body, wave layer), in setPosition, in updateBob, in addSplash and in isOnScreen. The base object now names these yOffset (height above the ground) and xOffset (sideways shift), so each use has to follow. updateBob calls CRes.randomInt, while addSplash in the same class already calls CRes.random(20, 48). isOnScreen reads mGameCanvas.camera and MotherCanvas.w. These are the references that break the build.

The renames are mechanical, and I keep the arithmetic exactly as it is: splash y still adds yOffset / 2, the potion still sits 30 above y minus yOffset, and isOnScreen keeps its box centered on x plus xOffset, wOne wide, with the bottom at y + yOffset + 10 and hOne tall. I change only the names and update the comments that mention the field. In updateBob, randomInt(40) and randomInt(2) become random(40) and random(2), which keeps the same one-in-forty chance of picking a new drift direction. The camera becomes mGameCanvas.cameraMain and the width becomes MotherCanvas.screenWidth. The vertical check keeps MotherCanvas.h, and I should confirm that name still exists. I could leave old alias fields in the base class instead, but two names for one offset would drift apart, so every caller moves to the new names.

Next are the members the sea-map code needs. The base class has vySea but no seaBob field, so the boat declares its own seaBob, counted in tenths of a pixel of yOffset. updateBob already adds vySea to it and divides by BOAT_BOB_FRAME_STEP. A public parked flag, true by default, marks a boat in GameScreen.boatList that is waiting for its rider. blockX, blockY, blockW and blockH hold a collision box, and moveTo(dx, dy) places it where the boat would be after that move. The box is two thirds of wOne wide and 24 tall, centered on x + dx, with its bottom at y + dy. I keep it as plain fields instead of returning a new object, so a per-tick check allocates nothing.

setInfo(info, stat) copies itemIds and potionId from the rider's boat and stores stat in itemLayer. When info is null it keeps the current parts and still sets the layer. That matters because paintPotion treats itemLayer -1 as hull layer 3, so stat -1 must pass through unchanged. paintBottom wraps the paint calls that go under the rider, paintSplashes and then paintPotion, so the screen has one call instead of knowing the order. paintPotion already returns early in some case before drawing parts 1 and 2, and that stays as it is.

Edge cases: truncating division means a small negative seaBob rounds toward zero. The existing comment says seaBob -25 gives -2, so the bob range follows from BOAT_BOB_FRAME_STEP and the clamp in updateBob. The facing logic in the constructor and in setPosition (any direction other than 2 becomes 0) stays as it is. Other callers that still use offsetY, offsetX, randomInt or the old camera and width names need a search across the project, especially Effect_Skill and the other MainObject subclasses.

A test should check that the project builds. It should check that moveTo(0, 0) on a boat with a known wOne, x and y gives the expected box, and that a nonzero dx and dy shift it by exactly those amounts. It should check that setInfo(null, -1) leaves itemIds unchanged and sets itemLayer to -1. It should also check that after many updateBob ticks yOffset stays inside the small range the comment describes.